Several activities call presenter.requestData with a raw (Map) cast on a null argument, plus a java.util.Map import that exists only for that cast. This clutters the code and probably triggers raw-type warnings. The calls should pass plain null and behave exactly as before.

In ExamGuideDetailsActivity, setup turns on JavaScript in the WebView settings and then calls presenter.requestData(3, (Map) null). The raw Map cast is the only reason java.util.Map is imported. The same pattern appears in ExamGuideActivity (requests 1 and 2), AnswerQuestionScoreActivity (request 3) and MyQuestionFeedbackReplyDetailActivity (request 6). I'll change all of them together so the call sites stay consistent, and drop the Map import from each file.

The cast only matters if requestData is overloaded in a way that makes a bare null ambiguous. I still need to check the presenter base class. If there is one two-argument overload whose second parameter is a Map, plain null resolves to it and nothing changes at runtime. The check that matters is compilation: every edited file must build with no ambiguous-call error, and each call must keep its request code (1, 2, 3 or 6). Runtime behaviour stays the same, so there is nothing new to test beyond a clean build.